API-level checks across the codebase compare the SDK version against bare integers such as 29 or 31. That hides which Android release each branch targets and makes gates easy to misread or mistype. The checks should name the release they mean, and behaviour should stay exactly the same.

In BroadcastHandler there are two version gates that use raw numbers. The subtype-20 case maps to network type 9 only when ApiLevel.sdkInt is at least 29. The final branch asks NetworkStateScheduler for an update instead of calling Utf8JsonWriter.updateAndNotify when sdkInt is at least 31 and networkType is 5. The comments state those levels, but the conditions show only integers. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These are compile-time constants equal to 29 and 31, so the comparisons and the >= bounds stay identical. That also means I need to import android.os.Build.

I could add a private set of constants in ApiLevel. The framework constants already exist and are what readers recognise, so I'll use those. The same substitution goes into other files: TIRAMISU, S_V2, N_MR1, P, UPSIDE_DOWN_CAKE, O, LOLLIPOP and R. Each name has to match its number exactly. S (31) and S_V2 (32) are the easy pair to confuse. A test should still confirm that subtype 20 gives 9 at sdkInt 29 and is undetermined at 28, and that networkType 5 switches paths at 31.